The stock request screen in the Android app misbehaves in several ways. It crashes if the product list hasn't loaded. When the spinner still shows the placeholder or the quantity is zero, it still adds a product line to the request. If submitting fails to reach the server, nothing tells the user. If the other network call in this fragment fails, the user is left on a screen that can't work. Each of these should be handled cleanly.

Before the adapter is built, the fragment inserts the "--Select a product--" placeholder at index 0 of rennaProductList. It assumes the list already exists, so a null list throws here. I'll create an empty ArrayList when it is null, so the spinner shows just the placeholder and doesn't crash. When the request is assembled, the code checks whether `getSelectedItem().toString()` is non-null. A String returned from toString is practically never null, so the placeholder passes as a real product. The comment says the placeholder is compared by exact text, so I'll compare against that same literal and skip it. I'll also skip a quantity that parses to zero, and I'll only parse after the emptiness check so an empty field isn't parsed.

If the quantity field could hold non-numeric text, parseInt would still throw. The input type of that field still needs a look. A test should cover four cases: placeholder selected, quantity "0", empty quantity, and a real product with a positive quantity. Only the last one should add a ProductsBean.

In the submit call's onFailure, the code dismisses the progress dialog and re-enables the OK button, but the user gets no message. I'll add the existing alert helper with server_not_responding. The other call's onFailure currently only dismisses the dialog. I'll clear the saved access_token and send the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, which probably treats the failure as a dead session. I should confirm that the Intent and LoginActivity imports are present.